SpellDialogFragment is hard to work with. It extends a project-specific dialog base class and overrides lifecycle hooks with one-letter names such as A and p. It reads fields named Z, e0 and g, and it builds its view model through a helper and an opaque owner-producer class. Nobody can tell when these hooks run or what the fields hold. The dialog should become a standard AndroidX DialogFragment that uses the framework's named lifecycle callbacks and accessors. Its behaviour must not change: it is cancelable, it inflates the toast layout, and it starts the lookup for the "spell" argument.

Today the dialog extends BaseDialogFragment. It overrides A for the view-created step and p for inflation. Inside A it sets the field Z to true, takes the dialog from e0, and reads the arguments from g. Its view model is a LanguageItemBinding produced by ContextHelper.createViewModelLazy. That call gets a U_2(1, this) owner producer wrapped in a ViewModelStoreLookup of kind 0, plus a null factory. The logic itself is small and clear. The obscurity lies in the base class and in the helper names. What A does by setting Z is unclear, and I think it stands in for the superclass call that onViewCreated normally makes. I'll replace it with super.onViewCreated.

I'll extend androidx DialogFragment directly. A becomes onViewCreated, and p becomes onCreateView with the standard three-argument signature. Z, e0 and g give way to super.onViewCreated, getDialog() and getArguments(). For the view model I'll construct androidx ViewModelLazy myself. I keep ViewModelStoreLookup with kind 0 and the fragment as owner, so the store resolves the same way it does now. The factory comes from requireActivity().getDefaultViewModelProviderFactory() and no longer falls back to null. The sibling fragments are moving to ViewModelLazy with the activity's default factory in the same way, so this keeps them consistent. I could keep routing through ContextHelper, but that leaves the indirection I'm trying to remove.

The edge cases stay as they are. A null dialog skips setCancelable. A missing arguments bundle or a missing "spell" string returns early, with the inflated view untouched and no task started. Inflation still passes false for attachToRoot. NameTask now lives under tasks, so its import changes. Because the class stays in app.dialog, R needs an explicit import from ltd.kran.dict. Anything that calls the old A or p names, or expects a LanguageItemBinding field, still needs a check across the project.

A test should show a few things. The dialog reports as cancelable after its view is created. No lookup starts when the arguments or the "spell" key are missing. When "spell" is present, the SimpleViewModel resolves and the task starts.